The code that reads the last partial NDEF block and builds the capability container casts values that are already integers to int. The casts clutter the arithmetic, raise redundant-cast warnings, and hint at a type conversion that never happens. They should go without changing behaviour.

In the read path, the page index of the last partial block is built from (ndefLengthToBeRead + diff) / 16, and both occurrences carry an (int) cast. Because of precedence, that cast applies to the sum before the division, not to the quotient. In the formatting path, areaSizeInBlocks is computed as (int) (areaSizeInBytes / 8). Both operands are int. That is the premise of dropping the casts: once they are gone, the plain assignment to int only compiles if areaSizeInBytes is an int or narrower type. So the casts do nothing except mislead a reader into thinking a long or floating-point value is being narrowed.

Removing them keeps integer division and the same truncation, so the page index passed to readPage and the block count written into the capability container stay identical. I keep the grouping parentheses around the quotient in the first expression so the multiplication by reservedPageCount is still visibly applied to the quotient. Existing tests covering reads of NDEF messages whose length is not a multiple of 16, and formatting with a given area size, should pass unchanged. That is what pins down that this is purely a cleanup.